The intraday (minutes) chart measures every point's change against the first minute's price instead of the previous close. As a result the first point always reads 0%, and the percentages and axis range disagree with the quoted day change. The chart should measure all points against the parsed previous close, in both places where it builds the data.

In both loops that turn mTimeLineItemListBeen into MinutesData, the first iteration overwrites lastClose with the first item's current price. After that, every percentage (current − lastClose) / lastClose is relative to the opening minute. The axis range is probably derived from lastClose as well. So the parsed lastclose only survives when the list is empty, and the chart shows 0% at the open even on a gap. The fix is to drop that first-iteration reassignment in both loops and leave lastClose as parsed. I would not instead recompute from the first point elsewhere, because the previous close is the base users expect. The percentage stays a fraction, not a percent.

One edge case is a parsed lastClose of zero or missing, which would divide by zero. Previously the first point masked that. Whether parsing guarantees a positive value still needs a look. A test should pin down that a series opening above the previous close gives a nonzero first percentage equal to (first − lastClose) / lastClose, and that both code paths agree.